Spin-da-bottle is becoming a native game that the lobby opens itself. Its hamburger menu still cannot carry the bottle's own artwork. The shared menu today only offers other games' pictures, such as Red-Black's bottom image, and it has fixed colours. The bottle's menu should show its own title picture and foot picture, and its own header and body colours.

SGHamburgerMenu already has per-game setters that swap the drawable on binding.gameTitleImage or binding.menuBottomImage, for example the Red-Black bottom image. Nothing lets a game set the background of the header area, which holds the title and the player, or of the entries area. The new bottle fragment needs all four: its title drawable, its bottom drawable, and two colours. I'll follow the existing pattern of one small setter per game image, bottle_menu_title and bottle_menu_bottom, rather than a generic drawable-id setter. That keeps it consistent with the neighbours.

For the colours I'll take a plain Int and apply it to headerArea and parentConstraintMenu. These are general, so other games can reuse them. The drawables need to exist in the resources, and the spin fragment has to call these setters when it builds its menu. A UI test could check that the menu shows the bottle images once set, though the main Spin-da-bottle test covers gameplay, not this.